The DISPLAY_MESSAGE_ACTION broadcast that the GCM callbacks send to show status text is currently implicit, so any installed app can receive it. It should reach only this app's own receivers, and a test should keep that from breaking again later.

At present PushCommonUtilities.displayMessage builds an Intent with DISPLAY_MESSAGE_ACTION, adds EXTRA_MESSAGE, and calls sendBroadcast with no target. Any app that registers for that action gets the registration status and error text. I want delivery limited to our own process. The simplest fix is to set the intent's package to context.getPackageName() before sending. A receiver permission would also work, but it needs manifest changes and a new permission, and the package scope is enough here.

The Robolectric test in GCMIntentServiceTest already checks the broadcast text through Game.lastBroadcast(action, extra), but that helper only returns the extra string. I am splitting it so that a lastBroadcast(action) overload returns the whole Intent, and the extra version delegates to it and keeps its null handling. The test can then assert that getPackage() equals app.getPackageName() after the registration callback. That is the single check that pins down the scoping.